In the schema-only metadata source, the field holding the current schema is called curSchema. The other fields in the class use the m_ prefix, such as m_schemaIter and m_logger, so this one looks like a local variable and makes the class harder to read. Give it a name that follows the member-field convention, with no change in behaviour.

ULSchemaOnlyMetadataSource keeps the schema under the cursor in a private field named curSchema. moveToNextRow sets it from m_schemaIter.next() when the iterator has another element. getMetadata reads it to output SCHEMA_NAME and throws METADATA_COLUMN_NOT_FOUND for any other column tag. Every other member in the class carries the m_ prefix, so curSchema is the odd one out. In getMetadata it reads like a local, which hides the fact that the value depends on a prior successful moveToNextRow. The fix is to rename it to m_curSchema. That is the only naming change this class needs.

The field is private, so the only references are the assignment in moveToNextRow, the read in getMetadata, and the comment above that read. The comment names the field, so I update it as well. Nothing else should need a name change, but I'll search the rest of the class for any other use before finishing. Behaviour stays the same, including the precondition that a move must succeed first. Existing metadata tests that list schemas should pass unchanged. This fits the cleanup in ULColumnsMetadataSource, which replaces the literal 5 in data.setNull with Types.SMALLINT.